The activities cast the result of every findViewById call explicitly, as in (ImageButton) findViewById(...) or (AutofitTextView) findViewById(...). These casts are redundant and make the view-binding code noisy. Lint also flags them as redundant casts. The settings screen, the skin screen, the splash screen and the open-source web view screen should bind their views without the extra casts. Behaviour must not change: the same fields and locals still hold the same widget types, and the same views are looked up by the same IDs.

Right now SettingsActivity binds its volume and clean-cycle ImageButtons, the app and firmware version AutofitTextViews, and the background ImageView in initSkinImage, and each of these findViewById results carries an explicit cast. The other activities (SkinActivity, SplashActivity, OpensourceWebViewActivity) follow the same pattern. The casts are probably left over from before findViewById became generic, when it returned a plain View. On the platform and support versions the project compiles against, findViewById returns a generic type inferred from the assignment target, so the cast adds nothing.

I will simply drop the casts and leave the declared types on the fields and locals as they are. I considered adding a view-binding library or another binding approach, but that is a much larger refactor, and the goal here is only cleanup. One thing to check is whether the compile SDK, or the version where the activity's base class comes from, really provides the generic signature. ModelActivity and BaseActivity probably inherit it from the framework or an AppCompat class, and I need to confirm this before relying on inference. Type inference needs an assignment target, so any use of findViewById in an expression context would still need a cast. Every call I am touching assigns to a typed variable or field, so that is not a problem.

There is no runtime difference. A mismatched layout type still throws ClassCastException at the same assignment, now through the implicit cast the compiler inserts. No test needs to change. A build plus opening each screen is enough to confirm nothing regressed.